When a screen that was started for a result finishes on its own, its result never reaches the screen that started it. Only the test runner's own close path delivers results, through a separate workaround. Results should come back the way Android delivers them, once, no matter who finishes the screen. Separately, the picture the fake gallery hands back is blank and should show something visible.

Today `close` in AppRunner does several things itself. It copies the current screen's intent with the component cleared, finishes the screen, settles the host, and then calls `receiveResult` on whatever screen is now in front. It needs that copy because the host's `deliverResult` passes `done.getIntent()`, which `buildActivity` has already stamped with a component. Robolectric keys a request code by the exact intent the app started, so that lookup misses and `deliverResult` quietly gives up. So any screen that calls `setResult` and `finish` itself loses its result. I will fix this in AppHost. It builds each activity from a copy of the intent and keeps the original per activity in an identity map, then hands that original intent to `deliverResult` when the screen is popped. With that in place, `close` only needs to `setResult`, `finish` and `settle`. If I kept the manual delivery, results could arrive twice.

One thing to check: the host skips delivery for a cancelled result that has no data, and `close` now goes through that rule too. Callers that cancel should still get what they expect. A test should start a screen for a result, finish it both through `close` and from inside the app, and check that the caller receives one result with the right request code and data. For the gallery, I will fill the bitmap with `eraseColor` so the picked image is visibly not empty. This probably needs a `Color` import.